The bootstrap method in PlayerDeath has a number as its name, so readers cannot tell what it does. It should have a name that says it is the call-site bootstrap. Every place that looks it up by name must keep linking.

PlayerDeath has a public static method named _344089525. It takes the lookup, site name, site type, mode, owner, method name, descriptor and three extras. It XORs the mode with xorKey, masks it with 255 and then picks a static or a virtual target. The lazy linkage for cell 1 finds that method reflectively with findStatic. It passes the name as a string literal together with PlayerDeath.bootstrapType(). Because the name is a bare number, nobody reading the file can see its purpose. I want to rename it to bootstrapMethod. The related PlayerDisconnect work already renames its helpers, such as containsKey to playersContains, to say what they do.

A plain rename is not enough, because the findStatic string would still name the old method. That lookup would then throw ReflectiveOperationException, and Linkage.keep would store a failure for cell 1. So I change the string literal in the same step. I should also search the project for any other string or bootstrap reference to _344089525, for example in bytecode call sites that point at this method, and update those too. A test should resolve cell 1 and check that it links without storing a failure.